When a DoH server is chosen, danmaku lookups still resolve host names through the system DNS. A danmaku API whose host only the chosen DoH server knows is never reached, so no comments load. Danmaku requests should honour the selected DoH like the app's other requests.

Today DanmakuLoader keeps a static client built once from HttpClients.defaultClient, with a 5-second connect timeout and a 10-second read timeout. Because it is derived from defaultClient and frozen at class load, it never sees primaryClient, which is where the chosen DoH lives. Switching DoH on or off later cannot affect it either. I want the client picked when it is used: take HttpClients.current(), which returns primaryClient when one is set and defaultClient otherwise, then apply the same timeouts inside fetch. Rebuilding per fetch is cheap, since newBuilder shares the connection pool and dispatcher, and it follows the DoH choice as it changes.

SourceApi, LocalProxy and LiveActivity likewise never use primaryClient, so they move to current() as well. A test should pick a local DoH server and point the danmaku API at a host only that server resolves. It should then check that DanmakuLoader.fetch returns a non-null list.